This is a naming and readability cleanup across the lock activities, with no change in behaviour. In this activity, the method that builds the broadcast filter is named like a field (mIntentFilter), which misleads readers. The color-code key bytes also pass through a throwaway local before reaching their field. The filter method should get a name that says what it is, and the key assignment should be simplified.

At present, onResume registers mBroadcastReceiver with LocalBroadcastManager using a filter from a private method called mIntentFilter(). That filter holds only the COLOR_CODE_CONNECTED and COLOR_CODE_SYNCED actions. The "m" prefix is the field convention used across these activities, so a call like mIntentFilter() looks like a field access and is easy to misread. I am renaming it so the name describes what it builds, which matches the per-activity filter names I am giving the verification activity. Its single call site in onResume changes with it, and nothing else in this class should refer to it. The method body and its actions stay as they are.

In updateColorCode, the two key bytes go into a local array, byteKey, and are then copied into sendAllKey. The field is there on purpose, because the connected broadcast may arrive after the method returns, as the existing comment says. The local adds nothing, so I assign the new array to the field directly and keep the comment. The byte order (sendAllKey4, then sendAllKey5) and the log line are unchanged. A test only needs to confirm that registration still receives both actions and that sendAllKey holds the same two bytes in the same order.